The emoji page-change handler in EmojiFragment calls setVisibility on the page indicator with bare integers (0 and 4). A reader has to remember what those numbers mean, and the comment above the switch has to spell it out. The calls should use the named View visibility constants, so the intent is plain and matches how the rest of the codebase is being cleaned up. Behaviour must stay exactly the same for every page.

Right now the switch on position sets the indicator's visibility with literal ints. Pages 0, 1, 3, 4 and 5 pass 0, and page 2 passes 4 so the indicator hides but keeps its space. Those literals are the values of View.VISIBLE and View.INVISIBLE, so nothing is broken. The trouble is readability. The comment even explains "4 (View.INVISIBLE)" to make up for the number. I'll swap each literal for the named constant and trim the comment so it just says View.INVISIBLE. I'll leave the rest of the comment and the dot logic alone: page 0 and 1 remove the third indicator when the count is 3, page 3 appends one when the count is 2, and the selectIndex calls and tab assignments stay as they are. The base barrage fragment gets the same treatment for its 8 → View.GONE calls.

I'll keep INVISIBLE for page 2 rather than switching to GONE. The comment says the space is kept on purpose, and GONE would shift the layout. View needs to be imported in this file, so I have to check that, or the change won't compile. There is no behaviour to test beyond what exists, but a quick check is useful. Paging through 0 to 5 should show the indicator hidden only on page 2, with its space kept, and the dot count should match the comment.